The user edit screen no longer builds against the updated common library. Its date-field helper, extension-function imports, callback error method and user-prefs accessor have all been renamed or moved. The save flow is also wrong. After a successful edit, the stored prefs are written back unchanged, and the caller gets the user as it was before the save, not the user the server returned. Stale profile data then shows up elsewhere in the app. The screen should compile again, and both the saved prefs and the result should carry the updated user.

Right now `UserEditFragment` depends on several common-library names that are being reorganised. It wraps the date-of-birth and last-donated `EditText`s in `EditTextDateMask` and reads them with `currentDate()`. It hands them to `DatePickerFragment` through `setDateMask`. It imports `hideKeyboard`, `showErrors` and `showToast` from `util.extensions` and fetches prefs with `getUserPrefs()`. Its `DataCallback` objects override `onErrorResponse(error: ErrorResponse)`. The library's date field is now `DatePickerField`, with a `date` property, and the picker takes it through `setDatePickerListener`. The extensions live under `extensions`. Errors arrive through `onError` with a nullable `ErrorResponse`, `showErrors` takes a third argument, and prefs come from the `userPrefs` property.

For the migration, I follow what the sibling fragments are doing in the same sweep. `LibraryIssuesFragment` and `PasswordResetFragment` import from `extensions.FragmentExtensionsKt`, override `onError(error: ErrorResponse?)`, and call `showErrors(fragment, error, null)`. I do the same here in both the fetch callback and the save callback, and keep `hideKeyboard` after `showErrors` on the save error path. I am not sure what `showErrors`'s third argument is for. Passing null matches the other callers and probably keeps today's behaviour, but I should check its signature. Since the error is now nullable, `showErrors` has to cope with a null error. That also needs a look in the library.

The picker wiring keeps its shape. Each picker reads the field's current `date`, passes it to `DatePickerFragment.newInstance`, and registers the field as the listener. The dob picker still goes through `childFragmentManager`, and the last-donated picker still goes through `fragmentManager!!`. This migration leaves that split alone. Both fields are still created in `onViewCreated` before the prefs-driven fetch can call `fillFields`. That ordering matters because the `lateinit` fields throw if they are read before assignment.

The real bug is in the save success path. The prefs block only calls `prefs.save(activity)` and never assigns the new user. The intent extra under `User::class.java.name` is `currentUser`, the pre-save copy, and the comment there even admits it. So the caller and every later read of prefs see old data. The fix is to set `prefs.user` to the user the server returned before saving. The same value goes into the result extra, so prefs and the caller agree, and I update the comment to say so.

The server's user may be null even on success. In that case I fall back to `currentUser` with `user ?: currentUser` in both places, so prefs are never wiped and the extra is never empty. If `prefs` itself is null, nothing is saved. The result is still set and the activity still finishes, as before. I could refetch the user after saving instead, but that adds a round trip for data the response already carries.

Tests should check four things. After a successful save with a non-null server user, `prefs.user` and the `RESULT_OK` extra both equal that returned user, not the one loaded at start. When the server returns null, both hold `currentUser`. A null `ErrorResponse` passed to `onError` must not crash and must still hide the keyboard on the save path. The two date fields must read and write through `date` and the picker listener without a `lateinit` failure when `fillFields` runs from the fetch.